The WuYi list adapter and the WuYi activity's banner each carry their own copy of the same image-loading callback. Once a picture arrives, it stretches the image view to full screen width and sets the height from the bitmap's aspect ratio. The copy appears twice in the adapter, once for full "http" URLs and once for paths prefixed with the user head URL, and twice again in the activity. Any fix or tweak to this sizing has to be made in four places, and the copies can drift apart. The goal is one shared definition of this behaviour, with what users see left unchanged.

Right now `WuYiAdapter.getView` decides between `pageModel.getImageUrl()` on its own and `OverallSituation.user_head_url` plus that path. Each branch passes `imageLoader.displayImage` a fresh anonymous `SimpleImageLoadingListener`. In `onLoadingComplete`, when the bitmap is non-null, the listener reads the view's layout params, sets the width to `OverallSituation.SCREENWIDTH` and the height to `SCREENWIDTH * height / width`, then applies them. The activity does the same thing for `mPager`. The only difference is that it reads `mPager`'s params directly rather than the `view` argument. That is probably the same object, since `mPager` is the target passed to `displayImage`.

I'll put one listener in `ImageLoderTools`, next to the `DisplayImageOptions` helpers that already live there. It goes in as a static final `ImageLoadingListener` named `FIT_SCREEN_WIDTH`. One shared instance is enough because the listener keeps no state. It works only from the `view` and `bitmap` it is given, so the adapter can reuse it across recycled rows without any confusion. I prefer a constant over a factory method, because nothing varies per call.

At the call sites, the adapter drops its `Bitmap` and `SimpleImageLoadingListener` imports and imports `ImageLoderTools`; the activity drops the same two imports. The null-bitmap guard stays as it is. A zero-width bitmap would still divide by zero, as it could before. A test should check three things for both URL branches and for the pager: after loading, the target's width equals `SCREENWIDTH`, its height follows the bitmap's ratio, and a null bitmap leaves its params untouched.